Names in the special-offer adapter are misleading. The constructor's parameter is called `movieList` even though it holds special offers, and inside the bind method a single offer taken from the list is held in a variable named `specialOffers`, plural. Anyone reading the redeem and letter click handlers, or the header check that picks the static or dynamic layout, has to stop and work out whether they are dealing with one offer or the whole list. I'd like the names to say what they hold, with no change at all to behaviour.

Today the adapter's constructor takes `List<SMBSpecialOfferModel> movieList` and stores it in `mSpecialOffers`. The name is unclear and has nothing to do with what the list holds, which is special offers. In the bind method, when the list is non-null and longer than the position, the code pulls out one `SMBSpecialOfferModel` and calls it `specialOffers`. That single object then feeds the detail, header and call texts. It also feeds the `offer_header4` check that chooses between the static and dynamic views, the `mSigningOffers.get(...)` lookup in the redeem listener, and `getTextLink()` in both the redeem and letterView listeners. Putting a plural name on one item, right next to a field called `mSpecialOffers`, makes every use look like it might be touching the collection.

My fix is purely a rename. The constructor parameter becomes `specialOffers`, which now reads correctly because it really is the list. The local item becomes `specialOffer`. I thought about reusing something like `offer` or `item`. But the singular of the field's own name keeps the relation to `mSpecialOffers` obvious and matches `SMBSpecialOfferModel`. I'm also leaving the field name and the other holder names (`callUS`, `letterView`) alone, so the change stays small and reviewable.

I must catch every reference to the local, because the lambdas capture it. There are seven places: the three `setText` calls, the header `contains` check, the `mSigningOffers.get` key in the redeem listener, and `getTextLink()` in each of the two listeners. If I miss one, it won't compile rather than fail silently, since the old name simply stops existing. The parameter rename is local to the constructor, so callers passing the list positionally are unaffected. Java has no named arguments, so nothing outside this file needs touching. The doc comment above the constructor already talks about "the list" in general terms and doesn't need editing.

Behaviour stays identical. Captured variables in the lambdas are still effectively final. The null-header case still throws at the `contains` call, and the null or out-of-range guard still leaves the holder showing its previous content. I'm not changing those here. They are separate concerns that belong in their own change if anyone wants them addressed.

For testing, the existing adapter behaviour should be pinned. An offer whose header contains `offer_header4` shows the static view and hides the call line, and other offers get the dynamic view. The redeem click routes to `SigningActivity` when `mSigningOffers` maps that offer and the context is an Activity, and to `InAppWebView` with the offer's link and the "Offers" title otherwise. Passing the same assertions before and after confirms the rename is purely cosmetic.